The ear sound settings screen no longer builds against the current shared modules. The popup window manager it imports has moved to another package. The view model's call for switching the sound mode on or off now has a different name. Receiver registration in other screens now goes through the project's shared compat helper, not AndroidX ContextCompat directly. This screen needs to follow all three changes so it compiles again. Mode toggling, the panoramic-sound handling and the app-only state broadcasts must keep working exactly as they do now.

Right now the activity imports BasePopWindowManager from the valvodex popwindow package. It calls viewModel.setSoundMode(enabled, sn, model) in three places: the deferred switch after a pending flag clears, the toggle handler (both branches that don't close panoramic sound), and the disable path that sets pendingModeChange. It registers its state receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. The shared code has moved on. The popup manager now lives under com.base.baseus.widget.popwindow, and the view model method is probably called setMode now. Sibling screens such as the earphone settings and charging activities are being moved the same way, so this file simply lags behind.

My fix is to update the import, rename each call site to setMode with the same arguments, and route registration through ContextCompatUtils.registerReceiverCompat(this, receiver, filter, false), as the earphone settings screen now does. I could keep calling ContextCompat directly, but then this screen would differ from the others, and the project appears to be standardising on the helper. I still need to check that passing false to the helper really means "not exported". Otherwise the existing comment about limiting delivery to this app's broadcasts would become wrong. I also want to check whether the ContextCompat import is still used anywhere else in the file.

Nothing else in the logic should change. pendingCommand stays "BA6D" before each mode call, the pendingSwitch and pendingModeChange flags are set as before, and closePanoramicSound is untouched. A test should pin three things. First, each toggle path still issues the mode request with the right enabled value, sn and model. Second, the deferred switch fires only once, after pendingSwitch clears. Third, the receiver ignores broadcasts from outside the app.